The grid divider decoration for our RecyclerView lists does not work with the RecyclerView library we build against. Its drawing hook and the calls it makes to get the span count and orientation from GridLayoutManager and StaggeredGridLayoutManager use short, unclear method names that are not part of the public API, so the decoration is probably neither compiling nor ever asked to draw. Grid screens should show their dividers again, drawn over the items, and skip the right edge of the last column and the bottom of the last row.

Right now the decoration overrides a method called b(Canvas, RecyclerView, State) that draws the horizontal and vertical dividers. It reads the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager, and it reads the staggered orientation through N(). I can't match these single-letter names to anything in the RecyclerView API we compile against. Because of the @Override on b, the class most likely fails to build. Even if it built, RecyclerView would never call that method, so nothing would be drawn.

The fix is to use the documented names: onDrawOver for the hook, getSpanCount() on both grid managers, and getOrientation() on the staggered one. The hook is meant to paint dividers on top of the children, and onDrawOver is the public method with that role and the same signature. The span count and orientation calls are plain renames, so the logic stays the same. The last-column check with (itemPos + 1) % spanCount and the last-row trimming with childCount - childCount % spanCount keep working as they do. getSpanCount still falls back to -1 for any other layout manager, and that fallback is not part of this fix.

The activities that set LinearLayoutManager orientation through b(...) and read visible positions through o() and p() have the same problem. They need setOrientation and findFirstVisibleItemPosition / findLastVisibleItemPosition, and I should search the project for other calls like these. A test should confirm that a vertical GridLayoutManager with a few spans draws dividers, and that no right divider appears on the last column and no bottom divider appears on the last row. It should also cover a vertical StaggeredGridLayoutManager.